When a flight's start or destination coordinates were never recorded, the map view still builds a location like "0.0,0.0(Ort)" and points at the wrong spot. If a coordinate is missing, the map should fall back to the plain place name. That way the shown location is meaningful.

In zeigeKarte the from and to strings are built by joining the latitude and longitude doubles with a comma. The fallback is meant to use only start_ort or ziel_ort when no coordinates exist. It is chosen by checking whether the string length is greater than 1. A string built from two doubles is never that short, so the first branch always runs. The place name is always appended in parentheses, and unrecorded coordinates show up as 0.0,0.0. The existing comment even admits that the check always takes the first branch.

I'll test the numbers themselves. Both start_breite and start_laenge must be non-zero, and likewise both ziel_breite and ziel_laenge, before the coordinates are used. Otherwise I use the plain place name. This treats a real coordinate of exactly 0, on the equator or the prime meridian, as missing. For flights that seems an acceptable trade-off. I'll also rewrite the comment to state the new rule.

A test should pin down both cases. With all four coordinates set to 0, the map query should contain only the place names. With non-zero coordinates, it should contain the coordinates followed by the name in parentheses. One coordinate being 0 should also cause the fallback.